When the floating action button hides on scroll, its hide listener's onHidden callback forwards to the parent's onShown, so the wrong base behaviour runs as it disappears. It should forward to the matching hidden callback. Separately, the vertical-scroll check relies on a bare magic number.

In FabBehaviour the scroll handling calls child.hide with an anonymous OnVisibilityChangedListener. Its onHidden override calls super.onShown(fab) before setting the button INVISIBLE. That looks like a copy-paste slip: the hide notification goes to the wrong base method, so whatever the parent listener does for "shown" runs as the button is hidden. The fix is to call super.onHidden(fab) so each callback forwards to its counterpart. I keep the INVISIBLE-rather-than-GONE choice as it is, because the comment explains that CoordinatorLayout skips GONE children when dispatching nested scrolls, and then the button would never get the event that shows it again.

In onStartNestedScroll the check compares nestedScrollAxes to a literal 2, explained only by a comment. I replace the literal with View.SCROLL_AXIS_VERTICAL so the intent is in the code and the comment can go. The comparison stays an exact equality and keeps the fallback to super.onStartNestedScroll, so behaviour should not change. A test should check that the button ends up INVISIBLE after a downward scroll and reappears on the next scroll in the opposite direction.